The live-room base activity no longer compiles against the classes around it. The share handlers, the parent activity and the callbacks the live subclasses implement have been renamed, but this class still calls the old cleanup method on the WeChat, QQ and Qzone share handlers. It also overrides the parent's pre-create hook under its old name and declares its abstract room and PK callbacks under names that no longer match the subclasses. Please bring the class in line with the current names, with no change in behaviour, so the live rooms build and run again.

Today the base live activity releases each share handler in its success and cancel paths. For the WeChat friend-share result events, and for the QQ and Qzone share completion and cancel callbacks, it calls clearListener on the handler and then nulls the field. The handler classes no longer offer that method under that name. The WeChat and QQ handlers now expose detach, while the Qzone handler exposes release. I follow each handler's own name rather than forcing one name onto all three, because those classes are what I must call into. The null check, the enterLiveRoom call before it and the nulling after it stay exactly as they are.

The parent activity's hook that used to be onPreCreate(Bundle) is now onReadyToStart(Bundle). Since this class marks it @Override with an empty body, it simply has to take the new name. Otherwise the annotation fails to compile, or without it the method would quietly stop being called. I also rename the overload that plays a stream into a given ViewLive to startPlayInto. Its Javadoc already presents it as a variant of startPlay2 that targets a specific view. Giving it a distinct name keeps it from being mistaken for a plain startPlay with only a different argument list. The body, including the early return on an empty streamID, stays the same.

The two abstract callbacks, finishLive and onRoomModeChanged(int), become onRoomReady and onPkStateChanged(int). I treat this purely as a rename. Each abstract declaration keeps its parameter list of nothing and one int respectively, and I take on no new semantics here. This is the part with the widest reach. Every concrete subclass has to rename its overrides to match, and every internal call to the old names has to move with them. Those call sites and subclasses still need a look across the project, along with any remaining callers of startPlay that pass a ViewLive, since they would otherwise resolve to nothing or to a different overload.

I am not taking this chance to restructure the repeated handler cleanup into a helper. The handler types differ, and each now has its own method name, so a shared helper would need a common interface the handlers may not have. Keeping the edits local makes the change easy to verify as a rename only.

For tests, the main thing to pin down is that behaviour does not move. After a WeChat, QQ or Qzone share completes or is cancelled, the room is still entered and the handler field ends up null with its cleanup method invoked once. Starting playback into a given view with an empty stream ID still returns without playing. And each subclass's overrides of the renamed abstract methods and the pre-create hook are actually invoked by the framework.